TypeButton draws its state icons through a single-letter image helper, ImageUtils.c, and nothing at the call site says what that call does. The same problem runs through the codebase: the image and toast helpers are called by opaque letters (c, d, q, v, u, s and so on), which makes the drawing code hard to read and review. The TypeButton icon lookups should use descriptively named helper calls, in line with the rest of the project, with no change to what the button draws in any state.

In onDraw, TypeButton has one branch per state. Some draw a text label with a bitmap sitting just above the centre. Others fill a white or light grey circle and centre an icon in it. Any state outside 1 to 5 draws nothing. Every icon comes from ImageUtils.c with a mipmap resource id: mt_cte, mt_se, mt_lt and mt_lock. The name c hides that the call simply turns a resource id into a Bitmap. Elsewhere in the project the same helper set is being renamed, for example d to getBitmap for paths, q to toRound and v to view2Bitmap. The resource-id variant fits naturally under the same getBitmap name as an overload.

I am leaving the drawing logic untouched. The position arithmetic, the paint colours and the branch conditions all stay as they are. Only the call target changes. I could also cache the bitmaps rather than look them up on every draw. That would be a behaviour change, though, and it doesn't belong in a rename. I need to make sure ImageUtils actually exposes getBitmap(int) returning a non-null Bitmap for these mipmaps. The code reads getWidth and getHeight from the result right away, so a null would crash. It is probably worth a check that the int overload can't get confused with the String-path overload.

Every other caller of the old single-letter methods has to be updated in the same sweep, or the build breaks. A light test would render each state (1 through 5) onto a canvas. It should confirm that the four icons still load and are drawn at the same offsets, and that a state outside that range still draws nothing.